In the ad detail header, the location line can break. If an ad has an empty locations list, the screen crashes. If it has no locations, the text starts with "null, ". The header should show the city only when one exists and should never crash.

Right now the header picks the city by calling locations?.get(locations.size - 1)?.nameLang1. The safe call only guards against a null list. An empty list gives get(-1), which throws an index exception while the composable is rendering. Then the city is joined by plain string concatenation with ", " and the city-level location. So a null city, from a null list or a null nameLang1, prints the literal "null, " before the rest.

I'll switch to lastOrNull(), which is the same "last entry" lookup the comment describes, but it returns null for an empty list. The comma prefix then goes in only when the city is non-null. The getCityLevelLocation part keeps its ?: "" fallback. If both parts are missing, the text is just empty. Tests should cover a null list, an empty list, an entry whose nameLang1 is null, and a normal list. The normal list still renders "city, cityLevel". The other cases must not crash and must never contain "null".